The serving screen for an item still being searched only takes a serving in grams, so people who weigh food in ounces have to convert by hand. When the screen is opened through the ounces route, the typed serving should be read as ounces and still stored in grams, so stored data keeps one unit. Removing a favourite from this screen should also work the same way as on the other food screens: it should name the item by its stored id, not by the bare item. Opening the screen the usual way must keep behaving exactly as it does now.

Today `onSaveRequested` does three things in order. It looks up any stored serving id with `fetchFoodItemServingIdUseCase` and deletes that serving, because an item keeps one serving. It then passes `MealFoodItem.create(foodItem, foodItem.serving)` to `createFoodItemServingUseCase`. When that succeeds, it goes back on the main dispatcher. The number is always treated as grams. `onRemoveFavoriteRequested` passes the `MellaRenFoodItem` straight to `deleteFoodItemFavoriteUseCase`. I am moving favourite deletion to take a `FoodItem2.FoodItemKey` in every screen, so this call has to change along with the ingredient screens.

For ounces, I don't want to do arithmetic in the fragment. The fragment component already hands out a `CreateFoodItemServingUseCase`. I'll expose a second instance of the same type, `createFoodItemServingOuncesUseCase()`, which converts to grams before storing. The fragment then only picks which one to call. I'll read the choice as `requireArguments().getBoolean("ounces")`, the same way the stored-item serving screen does. A missing key gives false, so every existing route into this screen keeps the grams path untouched. The delete-old-serving step stays as it is for both units, and so does going back on success. I read the flag inside the coroutine at save time. That is fine, since arguments don't change over the fragment's life.

For the favourite, this screen holds an item that may not have an id yet, unlike the stored-item screens where the id comes from the arguments. I'll get the id through `createOrFetchFoodItemUseCase` and build `FoodItem2.FoodItemKey(foodItem, it)` from it, matching what the ingredient amount step does. A cheaper lookup that only fetches is another option. But an item shown as a favourite is probably already stored, so createOrFetch should normally just return the existing id. Using the same call as the sibling screen keeps the two consistent. The cost is that removing a favourite on an unstored item would store it. If createOrFetch fails, nothing is deleted and nothing is reported. That matches how the save path only acts on success.

Several other things must be in place. `FragmentComponent` needs the ounces serving use case wired from the activity component. `screenComponent.createOrFetchFoodItemUseCase()` must exist, and I still need to check whether it is already exposed. The search screen needs the ounces route that sets the argument, probably based on the unit system state. The navigation argument itself may need declaring. I also need a look at whether this view shows the serving in ounces when opened that way, or only the stored value follows.

Tests should cover three things. With the flag set, saving goes through the ounces use case, and the stored serving equals the typed ounces converted to grams. Without the flag, the plain use case gets the typed grams, as before. In both cases an existing serving is deleted before the new one is created. For favourites, removal calls createOrFetch and then deletes with a key carrying the returned id, and a failed createOrFetch leads to no delete call.